The projectile dispense behavior still declares its arc factory and its slot processing in terms of the old `GameWorld` type. The rest of the codebase is moving to `World`. Until this class uses `World` too, it will not line up with `source.getWorld()` or with subclasses written against the new type.

`AbstractTweenAction` declares the abstract `createArc(GameWorld, Position)`. `processSlots` stores `source.getWorld()` in a `GameWorld` local, then passes that local to `createArc`, along with the flow vector from `WireBlock.getFlowVector(source)`. Related classes such as `NoteBlockHandler` and `CustomBlock` are also moving from `GameWorld` to `World`, so the world type is probably being unified project-wide. This class needs to follow for the signatures to agree.

I will change both the abstract method parameter and the local variable to `World`. Only the type changes; the body logic stays as it is. I will not try a cast or a bridging overload, because that would leave two world types alive. Every concrete subclass that overrides `createArc` has to change its parameter type at the same time, or it will stop overriding and fail to compile. I still need to check that `source.getWorld()` actually returns `World`. The build compiling is the main check. A quick dispense test should still spawn the projectile.